Background polling of pending generations has to survive a moment without network. Suppose the periodic background check runs while the device is offline. Once connectivity returns, polling should carry on by itself, so users still get their finished images and the history red point. Nothing currently guards this behaviour, and a regression would stop results silently until the app is restarted. I want a test that fails if polling stalls after an offline run.

QueryGenerateManager keeps a list of pending generation ids in readyQueryList. It queries the generationlogsquery endpoint, and startQuery(true) is probably the background, periodically rescheduled variant. My worry is the offline path. If that run bails out early when there is no active network, it may also skip rescheduling the next tick. Polling would then die quietly, even though pending items remain and the network comes back. The existing tests in GenerateJobsTest only exercise the online path, so they would not catch this. I am only adding a test here. I won't touch the manager until the test shows whether the behaviour is already correct.

The test first seeds a pending id through startQuery with a string, so there is something to poll for. It then uses Robolectric's ShadowConnectivityManager to set the active network info to null, triggers a background run, and restores the original network info. Next it records the server hit count and advances the main looper by a minute with idleFor. It then uses idleUntil to wait for the hit count to rise. Advancing the main looper assumes the reschedule is posted there, which I should confirm against the manager. A minute is a guess that needs checking against the actual polling interval. Finally the test removes the seeded id from readyQueryList so later tests don't inherit a pending query and keep polling.